SponsorAdsExtractor and the other small stream mappers refer to RxJava and Kotlin runtime types by unclear short package names, such as i.b.b0.Function and j.p.c.Intrinsics. Those names are hard to read and probably won't resolve against the real libraries. They should use the standard RxJava 2 and Kotlin names so the code builds and is readable.

SponsorAdsExtractor implements a Function imported from i.b.b0 and checks its argument with Intrinsics.f from j.p.c. It casts the object to DiscussSponsorAdsResponse, asserts it is not null under the name "it", and returns getDiscussAdsSponsor(). The logic is fine. The trouble is the unclear package and method names, which probably won't match the RxJava 2 and Kotlin stdlib jars the project depends on. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace f with checkNotNullParameter, which probably matches the old call's behaviour. I'll also update the @Override comment.

I'm making the same mechanical change in the sibling mappers: SuggestionsExtractor, DiscussionDetailMapper (plus io.reactivex.Observable), and the list functions that implemented i.b.b0.m_2. Other files with the same pattern still need a look. A test should check that apply returns getDiscussAdsSponsor() unchanged and that a null argument still throws.